EntityPersister is hard to read and easy to break. Taxonomy URIs, taxonomy values and SDM property names are written out as string literals in several places. Some names mislead: mergeArtifact takes artifact1 and artifact2, and a boolean check is named like an action. In the business-service creation path, the "service" relation is set on one instance while a different instance is sent to updateArtifact, so the link to the implementation may never be saved.

I want the class cleaned up without changing what it stores, and that relation reliably persisted.

Right now setDiscoveryStatus looks up the artifact with a selector built from the literal "categoryBag". It then picks one of four hard-coded taxonomy value strings, scans the categories for the literal servicediscovery taxonomy URI, and adds a new Category with that same literal if none is found. The names already come from DiscoveryConstants.DiscoveryTaxonomy, but the values and the URI do not. I'll move the values and the URI into that same nested class, next to the names, and put the category-bag and service property names under DiscoveryConstants.Sdm. The helper implementation already compares against "webServiceArtifact", so the Sdm group fits there too. The new constants have to hold exactly the strings they replace. Otherwise existing categories won't match and a second servicediscovery category would be added.

The business-service path is the one place where behaviour changes. The code creates bsArtifact and keeps the cast result of createArtifactWithoutLifecycle as businessServiceArtifact. It sets the "service" relation on that returned object, then calls updateArtifact(bsArtifact) and returns bsArtifact. If the returned instance is not bsArtifact itself, the relation never reaches the update. I'll drop the unused local and set the relation on bsArtifact, the instance that is updated and returned. I still need to check that createArtifactWithoutLifecycle fills in identity on the instance passed to it. If it doesn't, updating bsArtifact wouldn't target the stored artifact, and I'd have to keep the returned object and update and return that one instead.

The rest is cosmetic. mergeArtifact gets parameters named srcArtifact and dstArtifact, so the copies into locals go away. It returns the fresh ALL_PROPERTIES load directly instead of reassigning dstArtifact. The null-destination guard stays, and so does the fact that a null source isn't checked and will fail on get_uuid(); I'll update the comment so it uses the new parameter names. mergeProperty becomes isMergeableProperty, because it answers a question and doesn't do the merge. Inside the incoming-relation redirect, targetArtifact becomes otherSideArtifact, since "target" is confusing next to changeRelationTarget and dstArtifact.

TARGET_DOMAIN_ID is a per-instance final field holding a constant, so it becomes static. The if/else around setMultipleProperty passes resultRelations in both branches (null in the null case), so one call does the same thing. The temporary list in the virtual-properties loop can be inlined into addAll.

Other files get the same treatment. EntityPersisterTransactionHelper's persistArtifact parameters are named targetFA, persievedUuids, targetEK, lifecyclePoint, extId and name, which say little about what they hold. I'll rename them to fa, deletedExternalEntities, externalKeyDefinition, publishLocation, endpointEnvironment and targetDomainId so the interface documents itself. The implementation swaps its "webServiceArtifact" literals for the constant and drops the unused OPTIMIZE_PUBLISHING flag and a dead FaPersistResult assignment. InDiscoveryDao loses an unused parameter constant, uses P_SRC_UUID in its SQL string, and drops the empty-string concatenations. Both of those files need the DiscoveryConstants import.

Tests should cover three things. First, setDiscoveryStatus, for each status, adds or updates a category with the same URI, name and value as before, and updates an existing category rather than adding a second one. Second, mergeArtifact with a null destination returns null. Third, and most important, creating the business service leaves the stored artifact with a service relation to the implementation's uuid.